Downloading a notice attachment fails when the file's own text contains the word "code", for example "postal code 130012". The download task wrongly takes such a file for an error reply from the server, so the file is never saved. Attachments should download intact whatever text they contain.

Right now DownLoadAsyncTask sends a probe POST and reads the whole body into a string. If data.contains("code") is true, it treats the body as the server's error answer. It then looks at Result.getResult(data).getMsg() and broadcasts a session update when the message is "session_key错误". Only a body without that substring leads to the second POST, which fetches the file. A plain substring test can't tell a JSON reply with a code field apart from an ordinary file that happens to contain the word. So such a file is taken for an error and never written.

The better test is whether the body actually parses as the server's answer. I can use Result.getResult(data) != null for that. It is the same parser the error branch already uses, so the branch condition and the error handling will agree. This probably depends on getResult returning null for text it can't read as a result, and I still need to check that. The block comment needs updating to match. A test should download an attachment whose text is "postal code 130012" and assert that the saved file holds exactly that text. The existing download test should keep passing.